Search in the agent-name picker is unreliable. The filter writes the adapter's shown list from its background thread, so the RecyclerView can see its data change before it is told. The shown list should change only when results are published on the main thread.

In AgentName2Adapter, performFiltering assigns mFilteredList directly. For an empty query it points to stateDAOS, and otherwise to a freshly built filteredList. It then hands that same object back through FilterResults. Filter runs performFiltering on a worker thread, so the backing list the adapter reads in getItemCount and onBindViewHolder is swapped off the main thread. That can happen while a layout pass is running, before any notify call. The fix is to build the result in a local List<AgentNameDAO> and leave the field alone. publishResults probably already stores the values into mFilteredList and notifies, but I still need to check that.

An empty query should still return stateDAOS itself, uncopied. The same pattern needs fixing in AgentNameAdapter, TerritoryNameAdapter, CitySearchSpinnerAdapter, EmployeeListAdapter and NotCheckinAdapter. A test should call performFiltering directly and assert that the adapter's item count is unchanged until publishResults runs.